The member info screen stores its web-link handoff data (link key, link URL, screen name and the flag marking that an external link was opened) and the cached member info under AppPrefs accessor names that differ from the ones the rest of the app now uses. The scheme-return screen reads one consistent set of names, and the other fragments are moving to it. This screen should store the same values through that shared vocabulary. Then a return from the browser, for example after a nanaco or address change, finds the key, URL and origin screen the screen saved. Behaviour must otherwise stay as it is.

Today MemberInfoFragment writes its pre-browser state with saveLinkTarget, saveLinkUrl, setWebLinkOpened, saveTrackingScreenName and saveReturnScreenName, and caches member info with saveMemberInfo and loadMemberInfo. The reading side, SchemeStateFragment, now takes the stored page name from getPreDeeplinkInfo, the path from getPreDeeplinkInfoUrl and the origin screen from getPreDeeplinkInfoCellTypeText. NumberConfirmFragment and CouponListFragment are switching their own SSO writes to the matching setters, so this fragment is one of the writers still using its own names. Those writes need to go through the same accessors, or the handoff stops lining up with what the reader expects.

I'll map each old call to one counterpart and keep the calls in their places. setWebLinkOpened becomes setPreDeeplinkInfoClearView, saveLinkTarget becomes setPreDeeplinkInfo, and saveLinkUrl becomes setPreDeeplinkInfoUrl. Both saveTrackingScreenName and saveReturnScreenName become setPreDeeplinkInfoCellTypeText, because the reader has only that one slot for the screen name and it is what the nanaco branches hand back as the origin. The comment on the nanaco button says that branch stores the screen name as the return screen name, unlike the others. After the rename that distinction is gone, so the comment needs a look so it no longer describes a separate slot. For member info, saveMemberInfo and loadMemberInfo become setMemberInfo and getMemberInfo. setMemberInfo is what PreOrderBarcodeFragment and the other MemberInfoFragment already move to, and the other MemberInfoFragment already reads back with getMemberInfo.

I could add thin aliases in AppPrefs with the old names and leave the callers alone. But that keeps two names for the same data, and that spread is the confusion this work is removing. Renaming at each call site keeps one vocabulary across all the writers.

The order of the calls matters and stays as it is. In the member info response handler the result must be stored and then reloaded into memberInfo before populateMemberInfo runs, because populateMemberInfo writes into the reloaded object. In onClick the cases that break (the mail, light mail and light password buttons) still fall through to the shared ending, which stores the key and the resolved URL before openUrlDefault. The two auto-phone buttons store the full target URL as the link info and never set a separate URL. I keep that mapping rather than reinterpreting it here. The "buttonByPhone" path stores its fixed name and the two-factor URL as before. The loadPushedPickup debug read is a different pref and I leave it alone. The secede button sets no screen name, and I won't add one.

I still need to check that AppPrefs has every new accessor with the argument types these calls pass. That includes a boolean for the clear-view flag and a MemberInfo-compatible type for setMemberInfo. I also need to check that no other caller still uses the old names if they are to be deleted. The hidden key strings behind the new setters should be the ones SchemeStateFragment reads.

A test should click residenceModificationButton and nanacoModificationButton for both a regular and a non-regular member. After each click, getPreDeeplinkInfo should return the expected key, getPreDeeplinkInfoUrl should return the property link URL, getPreDeeplinkInfoCellTypeText should return the tracking screen name, and the clear-view flag should be true. For the break-path buttons it should assert that key and URL are both stored. Another test should feed a member info response and check that getMemberInfo returns the stored data before the layout is filled.